The iHeartRadio pages cannot tell who is logged in, because reading the stored iHeartRadio account always returns nothing. Code asking for the user info should get the account type that the login saved. When nothing was saved, it should still get no user, so a logged-out state stays distinguishable.

Right now IHeartRadioSharedPreference.getUserInfo() is a stub that always returns null. Any caller that gates behaviour on the account, such as the subscription prompt or choices that depend on account type, therefore always sees a logged-out user. I plan to read the account type from the application's SharedPreferences through WAApplication.instance. I'll expose the file name and key as public constants so the login code and tests write to the same place and don't use their own literals. I'm not adding a cached field on the singleton, because re-reading on each call means a later login or logout is picked up without invalidation.

A missing key must still return null instead of an empty item, so callers can keep their null checks. Only accountType is filled in for now. The login side probably needs to write under these names, and I should check that. A test should put an account type in the prefs and assert it comes back, and assert null when the key is absent.